Some custom views no longer compile against the current Android SDK, where `View.onDraw` takes a non-null `Canvas`. The bottom arrow view also points at attribute and colour resources that don't resolve here. The build needs to succeed again with no visible change to how the timer bar and arrow draw. Code outside `TimerProgress` also needs to reach its countdown timer.

`TimerProgress` overrides `onDraw(canvas: Canvas?)` and guards each `drawRoundRect` with a safe call. The platform now declares the parameter non-null, so the nullable override no longer matches. I'll declare `Canvas` and call it directly instead of suppressing anything. The canvas is never null in practice, so the rounded full bar, the alert paint below one sixth of the width and the per-frame redraw should behave exactly as before. `BottomArrowView` has the same `onDraw` problem. It also reads its colour through `AttrIds.ratingIds` and `R.color.white`, which I'll swap for `R.styleable.BottomArrowView` and `android.R.color.white`. That styleable must exist in the project's attrs, with the colour attribute at index 0, and I still need to check that.

I'm also dropping `private` from the `timer` property, probably because a caller needs to stop or inspect the `CountdownTimer`. It stays `lateinit`, so touching it before it is first assigned will throw, and callers must respect that. A test should check that the project builds, that the bar switches to the alert paint once less than a sixth of the width remains, and that the arrow defaults to white when the attribute is unset.